LocalRecordActivity holds its OrderDatabase in a field named dataManager and hands it out through getDataManager(). The name hides what the object really is. Fragments that take it already call it orderDatabase or recordRepo, so the naming is inconsistent and harder to follow. The field and accessor should be named for the type they expose, and behaviour should stay exactly as it is.

Right now the activity gets the OrderDatabase singleton with OrderDatabase.getInstance(getApplicationContext()) and stores it in dataManager. It uses it in a few places: the background load reads getOrders() and getTemperatureUnitValue(), and the delete loop calls deleteOrder(number, mac, operate). It also exposes it through getDataManager(). ReceiveRecordFragment, LocalRecordDetailFragment and RecordDetailFragment cast getActivity() to LocalRecordActivity and call that getter. ReceiveRecordFragment already stores the result as orderDatabase, so the activity's name is the odd one out.

I'll rename the field to orderDatabase and the getter to getOrderDatabase(). That is a pure rename: the same instance, lifecycle and call order. Keeping getDataManager() as a deprecated alias is possible. But the only callers I know of are these fragments, so I'll update all three in the same change rather than carry two names. I still need to search the project for any other caller of getDataManager(), including any reflection or string lookups, before I drop it. The fragments' own field names, such as recordRepo, can stay as they are. No new tests are needed beyond a compile check. Existing tests for loading and deleting records should still pass unchanged, which confirms that nothing about behaviour moved.